Several Robolectric test classes that talk to the stub server each carry their own copy of the same plumbing. Each has a @BeforeClass that starts StubServer, a private await loop that pumps the main looper until a condition holds, and inline code that reads the latest toast's text or counts broadcasts by action. The copies already drift in small ways: some idle through a helper, some call the looper directly. I want that plumbing written once and shared by all these tests, so a fix to the wait or the server startup lands everywhere and each test reads as its scenario.

In FestivalTest today, the class starts the stub server in a static @BeforeClass. It defines a package-private static await(BooleanSupplier) that loops up to 200 times: each pass idles the main looper for 100 ms of virtual time, then sleeps 50 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. The share-dialog test reads the toast by casting ShadowToast.getLatestToast().getView() to TextView and taking its text. UpdateCheckTest and AqiDialogTest hold the same await word for word, and Shares has a public version that calls its own idle(). UpdateCheckTest wraps the toast cast in a private toastText(). AqiDialogTest counts aqi_override broadcasts by hand-walking the application's broadcast intents.

My plan is to move these into one shared static helper, TestSupport, with await, lastToast and sent(action). I also want a base class, OnStubServer, that owns the @BeforeClass server start. FestivalTest then extends OnStubServer and statically imports await and lastToast. I'm using a base class for the server rather than another static helper because the startup is a JUnit lifecycle hook: a superclass @BeforeClass runs for every subclass with no call site to forget. AqiDialogTest also copies city.db and clears weather data in its setUp. That fits a further subclass, FreshCities, which does that preparation, so its setUp keeps only the AQI rank-time reset. I have to confirm that FreshCities extends OnStubServer, since AqiDialogTest loses its own server start. The waiting and toast reading stay static, because Shares is a utility class, not a test base, and still needs await.

Several things have to move together. Shares drops its await, and every caller that reached it through Shares needs a new import or reference; I still need to find those. In FestivalTest the imports for Duration, BooleanSupplier, BeforeClass, ShadowToast and StubServer become unused. TextView and Looper may also go unused there, which I need to check before removing them. UpdateCheckTest keeps ShadowToast because its waits still poll getLatestToast. Any test elsewhere that called FestivalTest.await by package access also needs a look.

The shared await must keep the same bounds and final assertion, or tests that pass near the limit could start timing out. lastToast should return the same string the old cast gave. The existing assertions on the no-network toast, the update-is-latest and network-error toasts, and the override count are the checks that the helpers behave exactly like the copies they replace.